The popup that lets a user pick a referenced file builds its background from a bare 0 colour value, with a comment needed to explain that this means fully transparent. I want that intent to read plainly in the code itself, with no change to how the popup looks or behaves.

RefereceFileSelectPop sets its background with a new ColorDrawable(0) and relies on a comment to say that 0 means fully transparent, so nothing behind the list is dimmed. The value is correct, but a reader has to know that 0 in ARGB is a transparent colour, and the comment can drift away from the code. Android's Color.TRANSPARENT is the same value with a name, so using it makes the comment unnecessary. I will import android.graphics.Color and drop the comment.

Behaviour stays identical because the constant equals 0. The drawable is still passed to setBackgroundDrawable. That probably still matters, because on older platform levels a PopupWindow needs a background for setOutsideTouchable(true) to dismiss it. The touch listener on contentView is untouched. No test has anything new to pin down. At most, a check could confirm the background drawable's colour is still fully transparent and that an outside tap still closes the popup.